The paint logic in LogoScreen is harder to read than it needs to be. It has an empty branch holding only a semicolon, a redundant nested frame check before the sound plays, and a white colour written as a bare decimal number. Simplify it so the behaviour is easy to follow, without changing what is drawn or played.

Right now the frame-count reset is written as an inequality test with an empty branch, and the real work sits in the else. The sound trigger is wrapped in a check that frameCount is not 7, and inside it a second check calls SoundPlayer.playSound(0) only when frameCount is 4. The outer test can never stop that call, because 4 is never 7. So I can flip the reset into a direct equality test against 20000 that sets frameCount to 21. I can also drop the outer guard and keep only the frameCount == 4 check.

I'm also rewriting 16777215 as 0xffffff, so it reads plainly as white next to the setColor(0) black branch. None of this changes behaviour. The logo drawing, the reset, the alternating colour for "Start" and the single sound on frame 4 all stay as they are. A quick check should confirm that the sound fires only at frame 4 and that the count still wraps from 20000 to 21.